In the mall order list, an order with several goods jumps to the commented state (4) as soon as one of its goods gets a comment. It should move to state 4 only once every goods in it has been commented. Until then it should keep its current status, so the list reflects what is still pending.

When a comment event with state 4 arrives, the handler finds the order entity and marks the goods matching event.getGoodsId() with comment status 1. It then scans the goods and sets haveNotComment to true as soon as it meets any goods whose comment status equals 1. Despite its name, the flag means "some goods is commented", and the order takes state 4 whenever it is true. The first comment on a multi-goods order therefore flips the whole order. I keep the flag and the single loop, but test for comment status not equal to 1, so the flag really means "something is still uncommented". I then apply the state only when the flag stays false, and fix the comment to say "all". Other event states still set the status directly.

For an order with two goods, the test should check that the adapter's entity in the list keeps status 2 after the first comment and reaches 4 after the second, matching what the stored record already shows.